The collection list screen works, but its code is hard to follow. Locals carry names like datalist, list2 and imageView1 that say nothing about what they hold, and the paging code casts a list to Collection for no visible reason. The sibling history and URL fragments have the same problems, and two of them reach into the host activity through fields whose names point at the wrong fragment. I want these names to say what they mean and the needless casts and imports gone, with no change to what users see or to what is sent to the server.

In this fragment the select-all check copies every row's getSelector() value into a list called datalist. If that list contains 0, allSelected becomes 0 and the grey icon is shown. In the item binder the thumbnail goes into imageView1, and either the default bulletin image or the url is loaded into it. In deleteSelected, each row whose selector is 1 becomes an {id, cate_id} map in list2, and Gson turns list2 into the favorite_data value sent with the token. None of these names helps a reader, and a comment even has to refer to list2 by name.

I will rename them for their role: selectors for the list of flags, thumbView for the thumbnail view, and selected for the maps that get deleted. The comment that mentions list2 has to follow the rename or it will describe a variable that no longer exists. The map keys "id", "cate_id", "favorite_data" and "token" stay exactly as they are, because the server reads them. This is naming only, so the JSON sent must not change in any way.

The paging branch calls adapter.addData((Collection<HistoryBean>) list) when page is not 1. The cast probably exists to pick the collection overload over the single-item addData(T). Since list is a List of HistoryBean, the single-item overload cannot apply, and the compiler should choose the collection overload without help. I still need to check list's declared type in that callback. If it is a raw or differently typed list, dropping the cast could change which overload is chosen, or stop the code compiling. Once the cast is gone, the java.util.Collection import is unused and should go too. I am not adding a helper to share the selector scan with URL_collection_Fragment. That would move logic across files in what should be a naming pass, and renaming the local to selectors in both places keeps them easy to read side by side.

The same cleanup applies to the sibling fragments. URL_histroy_Fragment and Read_histroy_Fragment each carry an unused local built from the date map, a vague list of dates not yet in the adapter, and the same Collection cast. Their edit-mode reset also calls setEditMode(0) through activity fields named collectionFragment and url_collection_fragment, which in context point at the other history fragment. I will rename them to readHistoryFragment and urlHistoryFragment. The host activity has to rename its fields to match, and every other place that uses them needs a look.

A test should show no change in behaviour. deleteSelected should produce the same favorite_data JSON for a given selection. It should still skip rows whose selector is not 1 and still write cate_id as a string. Select-all should still turn off when any row has selector 0. Page 1 should still replace the data and later pages should still append it.